The multi-purpose action lambda that drives the camera and sound screens also carries two behaviours that belong to libraries: Kotlin's coroutine-context serialization and Gson's type-token comparison. The libraries' own copies are the ones that run, so these branches only add duplicate code and a dependency on a key type. It should handle only the app's own actions, and the camera code should use the binding's name for the countdown animation.

Right now `MultiActionLambda` dispatches on its kind. Kind 3 applies a regex span to a `SpannableStringBuilder` with a `Matcher`. Kind 4 casts `p2` to a `CoroutineContext.Element` and writes it into `elements[index.element++]`, throwing once the array is full. The `else` branch casts both arguments to `TypeKey` and compares them, in order, against the captured `arg1` and `arg2` as `BaseTypeKey`. The last two are kotlin-stdlib's and Gson's own logic, and the library copies are what actually run. I plan to comment both branches out, each with a note saying whose code it is, rather than delete them, so the reason stays with the code. Once the `else` is gone, `BaseTypeKey` is no longer used, so that import goes. The camera binding is getting a `lottieAnimation` accessor for the countdown animation, and I'm importing it from `io.ixteto.ui.ve.camera.main` for use in this file.

Without the `else`, the `when` has no fallback. That only compiles if it is used as a statement, and the trailing comment says the other kinds return Unit, so it probably is, but I'll confirm. Any kind 4 or unknown kind now just returns Unit, so I still need to check whether any constructor still passes those kinds. A test should pin down that kind 3 still applies the span and that the remaining kinds keep returning Unit.